Click handlers that show an interstitial ad before opening a chat get the host activity through an unclear short accessor, `fragment.j()`. The wanted outcome is that they use the standard, readable way of getting a fragment's activity, so the ad code is easier to follow and maintain.

In ItemClickListener.onClick, the code stores the conversation thumb on the fragment through ChatThumbFragment.storeThumb. It then calls AdManager.getInstance with `fragment.j()` and calls showInterstitial with `j()` again, along with an OpenChatCallback, the binding's interstitial view and 2. The meaning of `j()` is unclear from the name. I take it to return the hosting activity, so I'll use the standard Fragment `getActivity()` for both calls, which says that directly. The callback, the interstitial view and the 2 stay as they are.

This is not a one-file fix. The other ad click listeners (history, tickets, logout, complain, the option listeners, the image and game listeners) make the same `j()` calls and should switch together so that none is left behind. `getActivity()` can return null once the fragment is detached. I still need to check whether `j()` handled that case any differently. A test should confirm that clicking still shows the interstitial with the fragment's activity and still opens the chat through OpenChatCallback.